The schema tree popup menus are hard to read and maintain. Their keyboard shortcuts are written as bare numbers: 155, 127 and 116 for keys, and 8, 2 and 3 for modifiers. Each one needs a comment to say which key it means. The version-control update item is built from an action class whose name says nothing about what it does. Please make the shortcuts and that action readable by name, in this menu class and in the tree nodes that share the action. Users must see exactly the same menus, labels and shortcuts as before.

In initPopupSchemaMenus, the menu builders pass raw integers to KeyStroke.getKeyStroke. The script tree menu uses 155 for New, 127 for Delete and 116 for Refresh. The folder menu repeats 127 for Delete. Server properties uses (10, 8) for Alt+Enter. The object menu uses (81, 2) for Ctrl+Q and (87, 3) for Ctrl+Shift+W. Comments above each call translate the numbers by hand, so they are the only thing keeping the code readable. Two of the menus also add an item built from ShowDialogAction4. Going by its own comment, that item's text and command come from the action class, but the class name does not say the item is a version-control update.

I want the code to name things without changing what they do. I will swap each key code for its KeyEvent constant: VK_INSERT, VK_DELETE, VK_F5, VK_ENTER, VK_Q and VK_W. I will swap each modifier for its InputEvent mask: ALT_MASK for 8, CTRL_MASK for 2, and SHIFT_MASK | CTRL_MASK for 3. The sibling tree node classes already write their refresh shortcut as KeyEvent.VK_F5, so this also makes the schema menus match them. That needs the two java.awt.event imports. The existing comments can stay, since they still describe the same strokes correctly.

I could use the newer *_DOWN_MASK modifier constants instead. I will not, because their numeric values differ from 8, 2 and 1. KeyStroke probably normalises them to the same stroke, but "probably" is not good enough when the goal is zero change in behaviour. The old masks have exactly the values in the code now, so the KeyStroke objects stay the same. Pressing on key press rather than release (the false flag) also stays as it is in every call.

For the action, I will rename ShowDialogAction4 to VersionControlUpdateAction, which fits its place next to VersionControlMenu. As part of that, it now extends VCUpdateAction instead of BaseAction2. I still need to check that this parent gives the same label, icon and command, so the menu item reads the same. The constructor keeps taking the FrameActionListener. The rename reaches beyond this file: CTreeFileNode, CTreeMountNode and CTreeFolderNode import and build the same action in their popup menus, so they must change together or the build breaks. The same clean-up of numbered names is happening for the LogViewFrame copy and refresh actions. I should search for any other reference to the old name, including reflection or resource keys, before removing it.

Edge cases are few, because the change is about naming. The main risk is a constant or mask that does not match the number it replaces. VK_INSERT must be 155, VK_DELETE 127, VK_F5 116, VK_ENTER 10, VK_Q 81 and VK_W 87. ALT_MASK must be 8, and SHIFT_MASK | CTRL_MASK must be 3. The second risk is that the new parent class changes the update item's text, icon or enabled state.

A test should build each popup menu with a stub listener. For each item, it should check that the accelerator equals KeyStroke.getKeyStroke built from the old numbers: (155,0), (127,0) in both menus, (116,0), (10,8), (81,2) and (87,3), all on key press. It should also check that the update item's text and action command match those of the old class, and that TREE_SCRIPT_DELETE has the same shortcut in both menus that offer it.